The flight tracker's headless search fragment does not read like the rest of the codebase. Its imports point at short, unclear package paths instead of the real RxJava 3, Koin and java.time packages. Its Rx chains call methods named V, I and a instead of the standard operator names. Its dependency lookup is a bare a.a(...). Errors go to AppLogger, not the project's current logger. I want the fragment written against the proper library APIs and the current logger, with search behaviour unchanged, so people can read it, review it and keep it up to date alongside the other network fragments.

Right now FlightTrackerNetworkFragment gets its SchedulerProvider in the constructor through a.a(SchedulerProvider.class), imported from k.b.f.a. Both performFlightSearch and performRouteSearch build a FlightTrackerApi service and chain .V(io), .I(main) and .a(new SearchResponseObserver()). The observer's onError sends the throwable to AppLogger.crashlytics and then calls activity.handleSearchError() when the activity is not null. The types come from g.b.m.b and g.b.m.c, and DateTimeFormatter comes from j$.time.format. None of this is wrong at runtime, but the names say nothing about what they do.

From the arguments, the chain is plainly subscribe on io, observe on main, subscribe with an observer. So I'm mapping V to subscribeOn, I to observeOn and the terminal a to subscribe. SingleObserver and Disposable become their io.reactivex.rxjava3 equivalents, and a.a becomes KoinJavaComponent.get. A matching mapping is going into AccountHistoryNetworkFragment, BackgroundJobIntentService and BoardingPassView, though there the Completable chains use G and x rather than V and I for subscribeOn and observeOn, so the fragments end up consistent. Only renaming the imports won't work, because the odd method names would then not compile against the real RxJava types. The chains have to be spelled out properly. AppLogger becomes KayakLogger, keeping the crashlytics call the same.

DateTimeFormatter is the one that needs care. Moving from j$.time to java.time assumes either that the minimum SDK supports java.time or that core library desugaring is on. That still needs a look in the build configuration. I also need to check that SearchResponseObserver's onSubscribe still accepts and holds the rxjava3 Disposable type, and that the KoinJavaComponent.get call resolves a SchedulerProvider without an explicit type argument. BoardingPassView uses one with a type argument in a chained call.

A test should pin down that the behaviour stays the same. With trampoline schedulers from a fake SchedulerProvider registered in Koin, a successful flight search and a successful route search should reach the activity through the observer's success path. A failing search should log through KayakLogger.crashlytics and call handleSearchError(). A failure with the activity detached should not throw.